The helper that cancels the controller's pending timeout callback is still tied to the old distance controller and its task handler. It should work with RadiusController and the handler type that controller now holds, so the radius-shrinking callback can be cancelled there.

Right now PendingCallbackRunnable holds a DistanceController and a core.TaskHandler. When it runs, it calls removeCallbacks with the controller's pendingTimeout field. RadiusController is becoming the owner of this logic, and its handler field is changing from UiHandler to the app.core Shutdownable type. So this runnable has to take a RadiusController and a Shutdownable. The callback it should cancel is probably RadiusController's decreaseRadius. RemoveCallbacksRunnable is the matching helper and moves in step, with increaseRadius in place of pendingRefresh. I'll check the call sites that build PendingCallbackRunnable, because they need the new constructor argument types.

I'll keep the field being read at run time and not capture the callback in the constructor. That way, whatever decreaseRadius holds when run executes is what gets removed, the same as the refresh helper. I still need to check what Shutdownable.removeCallbacks does with a null value. A test should build the runnable, swap the controller's decreaseRadius after construction, run it, and assert that the handler received the current value.